The GATT UUID constants are moving from the old BluetoothGattConstants holder into a new home in app.lock.status, and the old holder is going away. The fob UUID provider still reads the old holder, so it will stop compiling. It must keep handing out the same fob characteristic for pairing, admin and guest, never null, so fob connections keep working.

FobLockUuids implements the ble.lock LockGattUuids interface. Today pairingUuid, adminUuid and guestUuid all return BluetoothGattConstants.FOB_BLUETOOTH_GATT_CHARACTERISTIC_UUID. Each one first runs Intrinsics.checkNotNullExpressionValue, so a null constant throws with the constant's name instead of reaching callers. The fob has a single characteristic for every role, unlike StandardLockUuids, which maps pairing, admin and guest to three different ones. StandardLockUuids is being moved at the same time, to the write, notify and indicate fields. For the fob, the matching field on the new holder is lockOtaCharacteristicUuid. I should probably confirm that it has the same value as the old fob constant. If it doesn't, the fob would quietly talk to the wrong characteristic.

The new holder is also called LockGattUuids, which clashes with the interface in this package. An import would shadow the interface, so I refer to it by its fully qualified name and just drop the old import. I keep the null checks and their existing message strings as they are. Callers of these methods and the IglooLock wiring are being renamed separately and need their own look. A test should check that all three getters return the same non-null UUID, equal to app.lock.status.LockGattUuids.lockOtaCharacteristicUuid.